The parallax DIY screen no longer compiles against the current project layout. Its imports still point at helper packages and names that have since been consolidated into the shared app modules, and several of its calls are written against older APIs: the image bridge, the toolbar, the make view, the dialog builder, the view model and the edit-entry interstitial. Sibling DIY screens are being brought in line at the same time. The screen should build against the current modules and behave as it does today: back-press cleanup, layer deletion, the redeem dialog, the preview flow and ad binding.

Today the activity imports its extension helpers from `app.common.android.extension`, its DIY helpers from `app.core.main.ui.diy` and its sub-packages, and its layer type from `app.core.main.ui.diy.make.layer.MakeLayer`. These are the locations the code was written against. The helpers it actually needs now sit in `app.ext`, `app.diy`, `app.diy.bitmap`, `app.diy.resource` and `app.diy.text`, and the view-model factory comes from `com.valvobex.wallpaper`. Several of the new names also differ: `logError` instead of `reportError`, `showSafely` instead of `showDialogSafely`, `getViewModelFactory` instead of `viewModelFactory`, `deleteAllCropAndTempFile` for the cleanup routine, and `Layer2` for the layer type.

I plan to import the new locations with `as` aliases that keep the old local names. Renaming every call site would also work, but the aliases keep the body of the activity almost untouched and match how the sibling DIY screens are being migrated, so the screens stay consistent. `MakeLayer` becomes an alias for `Layer2`. The delete listener's cast `deletedLayer as? BitmapLayer` then relies on `BitmapLayer` being a `Layer2` subtype. I expect it is, because the listener already hands over that type, but it is worth confirming.

The cleanup call needs care. The relocated function appears to be meant for calling on `DiyFileHelper`, because the gravity screen now calls `DiyFileHelper.delCropAndTempFiles()` through the same kind of alias. So both back-press paths here become `DiyFileHelper.deleteCropAndTempFiles()` inside `AppScope.launch`, and `DiyFileHelper` has to be imported. That only works if the alias resolves as a receiver function on that object, so it probably is an extension and I should check. The cleanup stays in the app scope on purpose, so it can finish after the activity is gone.

Next come the API-shape changes. On the image bridge, toolbar, make view and view model, values now read and write as Kotlin properties: `cropActionText`, `showMoveLayer`, `toolBarListener`, `layerList` and `diyParallaxWallpaper`. The make view's listeners also become properties: `onActiveLayerChangedListener`, `onDeleteLayerResultListener` and `onMakeViewClickListener`. The make view's border colour, handle bitmap and delete bitmap go the other way and become explicit setter calls. `isAtResume` becomes a function call. On the dialog builder, `setNegativeClick` turns into assigning `negativeClick` inside `apply`, so the chain still returns the builder for `setPositiveClick`. The lambda must still return `true` after logging the cancel click.

`DiyEditEnterInter.preload(this, false)` becomes `loadAd(this)`. The old call passed an explicit `false`, and I am not sure what that flag controlled. I need to check what `loadAd` defaults to before I rely on it matching.

Where behaviour could drift is narrow, so that is what I'll verify by hand or with small tests:
- The screen compiles.
- Both back-press paths run the cleanup and log `ok_click`.
- Deleting a bitmap layer removes its uri from the view model, and deleting any other kind of layer is ignored.
- With an empty `layerList`, the preview builds the wallpaper from `diyParallaxWallpaper`; otherwise it uses `handleMakeLayerWallpaper`.
- The redeem dialog's cancel still logs `cancel_click`.
- The native ad binds only while the page is resumed.